In the station list adapter, the TextView bound to R.id.Distance is named tView. The name suggests time rather than distance, which is misleading next to the arrival and departure views. Rename it so it clearly reads as the distance field. Behaviour should stay exactly the same.

In getView the station row's views are named nView, aView, dView and dayView, and the distance field is tView. It is looked up from R.id.Distance and filled from sDist[i]. A reader scanning a row that also shows scheduled arrival and departure can easily take tView to be a time. Sibling adapters in other list screens are getting similar descriptive names, such as dateView, nameView and srcView, so distView fits that pattern and says what the view holds.

This is a pure rename of a local variable. It affects only its declaration and the single setText call. The resource id, the data array and every other view stay as they are. There is no edge case. The other short names, nView, aView and dView, are understandable from their ids, so I leave them alone to keep the change small. No test needs to change. A compile check plus a quick look that the distance column still shows the distance values is enough.